The file helpers that check whether a file exists and that recursively delete a file or directory carry misspelled names, `isExsitfile` and `deleteDirWightFile`. Every caller in the photo-capture and cleanup code has to repeat the typos. That makes the helpers hard to find by search and easy to mistype. I want them spelled correctly, with their behaviour unchanged, and every caller across the app updated to match.

In `FileUtil`, `isExsitfile` returns false for an empty path and otherwise reports whether the file exists. `deleteDirWightFile` returns early for null or missing files and recurses into children when given a directory. `deleteFile` delegates to it. Callers use both helpers the same way. After a camera result they check that the photo file was written. In the compression `onSuccess` callback they delete the raw photo when it differs from the compressed copy. In teardown they wipe the temp, cache or image directories. The problem is only the names. A rename to `isExistFile` and `deleteDirWithFile` fits better than keeping deprecated aliases beside the new names, because the helpers are project-internal and every call site can be updated at once.

Apart from this activity's five call sites, the rename has to reach FileUtil's own recursive call and `deleteFile`. It also has to reach the Java and Kotlin activities that do the same photo handling: CreateCylinderFileActivity, CreateCylinderFileActivity2, AbnormalScanActivity, EditCylinderFileActivity and InquireArchiveActivity. Further call sites probably exist, and a project-wide search for both old spellings should find them. The build is the main check. A small test could still pin down that `isExistFile` returns false for an empty path, and that `deleteDirWithFile` removes a nested directory tree along with the directory itself.